EncryptorException is a checked exception today, so every caller that encrypts or decrypts has to catch it or declare it, even when it can do nothing useful with it. It should become unchecked. Only the code that handles a value that fails to decrypt should have to deal with it.

Right now EncryptorException extends Exception. It has a single constructor that passes only the message to super, with no cause. Because it is checked, the compiler makes every call into the encryption utility, and every method above it, either catch it or add it to a throws clause. That spreads boilerplate through code that has no real recovery path.

I will change the superclass to RuntimeException. The constructor and the message-only behaviour stay as they are, and I will update the comment to say the exception is now unchecked. Keeping the type, rather than wrapping it in some existing runtime exception, lets the places that do care about a bad decrypt still catch it by name.

Existing throws clauses and catch blocks still compile, so other files do not have to change. Some catches probably become pointless, and those are worth a look. Now that it is unchecked, a throw that nobody handles travels up silently. Callers that decrypt stored values probably still need their catch.

A test should check that the exception is an instance of RuntimeException and that getMessage returns the message passed in.